The low-balance warning popup reads the carrier code from the signed-in user. The carrier is now held in the app state, so the popup has to look it up there. Otherwise the warning never matches a carrier and never shows.

Right now showLowBalanceWarning gets the carrier through ApplicationController's getUser().getCarrier(). It returns early on a null carrier, then looks up that code in carrierMessages, which is keyed by codes such as "VIETTEL" and "VINA". The rest of the app is moving carrier, ratio and package data onto the AppState object. ChargeUsageTask already calls getAppState().getName(), and GcmManager sends getAppState().getName() as the network parameter. The popup should read the same field, getAppState().getName(). I also want to correct the comment so it says the keys must equal the carrier code in the app state, not on the user.

The null check stays, and so does the missing-key check, which covers a name the map does not know. One thing needs checking: does AppState.getName() actually hold the uppercase carrier codes the map expects? If it does not, every lookup fails quietly. A test should set the app state name to "VIETTEL", feed in an SMS containing the matching lowercase text, and confirm the warning path runs. It should also confirm that a null name and an unknown name both return without showing anything.